In the JDBC datasource registration page, the composite that holds the connection URL label and text field has the generic name `c1`. That makes the layout code harder to read and maintain. The composite should get a name that says what it contains, and the page's behaviour and appearance must not change.

The page builds a child composite under `cGeneral` with a two-column GridLayout. Its GridData fills horizontally, has a width hint of 150 and spans two columns. It holds the label showing ETMessages.AbstractDataSourceWizardPage_34 and the `txtConnectionURL` text field. The variable is called `c1`, which says nothing about its role. As more widgets are added to this method, a numbered name makes it easy to attach controls to the wrong parent. I am renaming it `cConnectionURL` so it matches the `txtConnectionURL` field it hosts.

This is a pure local rename. I am not extracting a helper method or changing the layout, because nothing about the UI needs to change. Every reference has to move together: the setLayout, setLayoutData, the Label parent and the Text parent. Since it is a local variable in this method, no other code should depend on it. There is no behaviour to test; the page should compile and render exactly as before.